The suspending lyrics method on the owner class is being renamed from fetchLyrics to loadLyrics. The continuation that resumes it must follow, or resuming after a suspension will call a method that no longer exists and the build breaks.

CacheContinuation saves the locals of the lyrics method, such as savedRepository, across a suspension. Its invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE to mark the call as a resume, and then calls owner.fetchLyrics(null, null, this). The class comment and the inline comment also name fetchLyrics. Because the method on the owner is becoming loadLyrics, the call and both comments have to say loadLyrics. The resume protocol stays as it is: same null arguments, same label flag, and this object passed as the continuation.

The renamed method probably still checks that sign bit and clears it before jumping to the saved label, so I am changing only the name here. Other callers of the old name elsewhere in the project still need a search. A test should suspend the lyrics load, resume it through this continuation, and check that execution picks up at the saved label with the restored repository.